In the restore-from-backup screen, the variable names say the opposite of what each file is. The live database path is called the backup, and the file the user picks is called the current database. Restoring works, but the code reads as if it copies the wrong way. The names should match each file's role, and restore must behave exactly as it does now.

Right now the restore code puts the app's own database path, under the data directory, in `backupDBPath`. The user's chosen file, `odabranaDatoteka` on external storage, goes in `currentDBPath`. The code checks that `currentDB` exists and then copies from `currentDB` into `backupDB`. That does copy the picked file over the live database, so the behaviour is right. The trouble is that anyone reading it would think restore runs backwards. The tempting fix is to flip the copy direction to match the names, but that would overwrite the user's backup with the live data. So I keep the data flow and swap the names: the live database becomes `currentDB` and the picked file becomes `backupDB`.

The existence check has to follow the chosen file, so it becomes `backupDB.exists()`. The comment about truncating the live database stays true, because `FileOutputStream` still opens the live file.

A test should check two things. Restoring a chosen file replaces the live database's contents, including when the backup is smaller than the live file. A missing backup file leaves the live database untouched.

The other renames in this pass are naming tidy-ups of the same kind.